The expert consulting chat screen listens for message-send progress with a callback type and method names that no longer match the shared send manager's listener contract. Other chat screens already use that contract. The expert screen should react to send start, success and failure through the same contract, so it keeps clearing the reply box, refreshing and showing error toasts like the other screens do.

Right now `ExpertConsultingListFragment` builds its `submitListener` from the nested `SubmitMessageTask.SubmitSuccessEvent` and implements `onSubmitted`, `onSuccess` and `onFailure(Exception)`. `SendManager` keeps a list typed on the standalone `SubmitMessageTask$SubmitSuccessEvent` interface. It fans out `onSubmitStart`, `onSubmitSuccess` and `onSubmitFailed`, and it copies the list before each loop. `BeforeConsultingListFragment` is already moving to that interface and to `getInstance`, `addSubmitListener` and `removeSubmitListener`. So the expert fragment's listener no longer fits the manager, and its callbacks would not be called. I could wrap the old nested type in an adapter, but that keeps two contracts alive for one job. The simpler fix is to switch the import and field type to the shared interface and rename the three methods while keeping their bodies. The start callback still calls `replyLayout.onMessageSubmitted()`. The success callback keeps its refresh logic. The failure callback still toasts only for `OperationFailedException`.

I also need to look at where this fragment gets its `SendManager` and registers or unregisters the listener. It probably still calls the old accessor names and should use `getInstance`, `addSubmitListener` and `removeSubmitListener` like the before-consult screen. Because the manager iterates over a copy of the list, a listener that removes itself during a callback is fine. A test should register the fragment's listener and drive each manager callback. It should check that start clears the reply box, that success triggers the refresh, and that only an `OperationFailedException` produces a toast.